When the game screen is created again in the middle of a match against the computer, for example after a rotation, the match jumps back to the last saved point and any cards played since are lost. A live match should go on exactly where it was. A match saved before a restart should still come back with its "match restored" notice, and that notice should disappear once the player leaves the match.

Today restoreSavedMatch always reads the saved match from PersistenceManager and loads it into AppSession with restoreGameState, whatever the engine already holds. After a restart that is correct. After the screen is simply recreated, the session still has the live match, which may be past the last save point, and reloading the older saved state throws those plays away. So the engine's own state has to be checked first. If it is at an end-game, or a multiplayer game has started, there is no live match against the computer. Then I load the saved match as before: return if nothing is saved, reset and clear if the saved game is an online one, return if it is already over, and otherwise show the match_restored notice. In every path that does not return, the opponent label is set to the computer and the board and afterMove run. That keeps a live match untouched without needing a separate flag for recreation. The leave action also has to clear the notice, or the "restored" text stays on the menu.

The test plays one more card so that the state is not a save point. It recreates MainActivity and checks that the snapshot is unchanged and the board is shown. Then, after a simulated restart, starting the activity alone must bring back the saved snapshot and show the notice, and clicking btn_leave must empty it.